ThemedContentLambda provides its container color to nested content through a project-local ComposeSurface helper. That helper is a grab-bag that hides which Compose API is being used. I want the file to call the standard Compose CompositionLocalProvider directly, the same as other call sites. The provided values and behaviour must stay identical.

Right now both branches of ThemedContentLambda wrap their content slot in a remembered lambda. The first uses ContentSlotLambda under key 1241781204 and the second uses ComposeContentLambda under key -893579015. Each branch hands that lambda to ComposeSurface.provide together with definition.provides(new ColorLongs(containerColor)), the composer and the flags value 56. ComposeSurface also carries unrelated helpers such as bundleOf and provideAll, which probably makes it a poor home for composition-local plumbing. The same cleanup is under way elsewhere, with call sites moving to androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider and navigation code moving to androidx types.

I'll swap only the callee in both branches and keep the provided value, the lambda keys, the composer and the 56 flags exactly as they are. That way recomposition and skipping behaviour don't shift. I'll use the fully qualified name to avoid an import clash. I don't touch the containerColor selection logic. A UI test should check that both the primary and the trailing content paths still see the expected container color.